The tag views call the SVGA image view through unclear method names (UK41, fr21), and other screens use loadSvga for the same job. Playing or clearing a tag animation should read plainly and be the same everywhere, so recycled rows and future edits stay correct.

In UidTagView, a row with tag info shows svga_uid_tag. It hands the URL to uidTag.UK41 when the tag type equals "svga", and loads it as an image otherwise. With no tag it hides the view, calls uidTag.fr21 and clears the drawable, so a recycled row keeps no earlier tag. Nothing in those names says "play from URL" or "stop animation". The same pattern appears in WeekRankTagView and FamilyRecommendAdapter, and the family list page and widget use loadSvga. I am moving all of these onto one readable API on the app's SVGAImageView, playUrl and stopAnimation, instead of wrapping the odd names locally in each view.

The behaviour must not change. The SVGA branch still plays the tag URL. The empty branch still stops the animation before clearing the drawable, so a recycled row shows nothing stale. The callers in the other files move over together. A test should bind a row with an SVGA tag, then rebind it with no tag, and check that the animation is stopped and the image is empty.